The LLY repository no longer lines up with the LLY API interface. The interface's methods now go by different names, for example getSummary, getGroupSummary, getPlanSources, getDetail and getHistoryGroupSummary. The repository still calls the old names, such as getLlySummary and getLlyKeyValues. It should call the current API methods so the project builds again. The summary, plan-summary, plan-name, manage-detail and history data for the service layer must come back exactly as before.

Each method in LlyRepository follows the same shape. It gets a Call from dataSource.create(LlyApi.class). Any Throwable thrown while building that Call is wrapped as RepositoryException 10006, and the Call is then executed. The calls into the interface still use getLlySummary, getLlyPlanSummaries, getLlyKeyValues, getLlyManageDetail and getLlyHistoryPlanSummaries. The interface now names them getSummary, getGroupSummary, getPlanSources, getDetail and getHistoryGroupSummary, so these references no longer resolve. The service side already calls the repository as getLlySummary, getLlyPlanSummaries, getLlyKeyValues, getLlyManageDetail and getLlyHistoryPlanSummaries. The repository's public method names therefore probably need to match that, which I should confirm. The repository could instead keep delegate methods under the old names, but that adds an indirection for no gain, so I simply point each call at the current interface method.

Only the target of each call changes. The ids list is still passed through unchecked. The history call keeps the alonePlanId argument and the fixed 20L page size with no page index. The 10006 wrapping and the execute step stay as they are. I need to check that each new interface method takes the same parameter types and returns a compatible Call, and that no other callers in the project use the old API names. A test should mock LlyApi and check three things. Each repository method must invoke the matching renamed method with the same arguments. An exception thrown while the Call is built must surface as RepositoryException 10006. Executed results must reach the caller unchanged.